On the training detail screen, the video button always opens the camera-connect screen. It does this even when a camera is already connected, and even when the user has no permission to manage devices. It should check permission first, then go straight to recording if a camera is connected, and connect a camera first otherwise. The match detail flow should behave the same way.

Right now, the video button in TrainDetailActivity does one thing in its onNext handler. When matchDetailBean has a gameId, it calls navigateTo with RoutePath.PATH_CAMERA_CONNECT_CAMERA_ACTIVITY and passes the game id. That is all it does. It never checks UserPowersManager, it never checks whether the WebSocket is already connected, and it sends no pregame setup data along. I could put the permission check and the connection check inline here, but the same branching belongs to the detail-page video button in general. So I'm moving it into LiveRecordingJumpUtil as navigateVideoTypeDetail and passing UserPowersManager::canManageDevice as the permission check. Without permission, the user gets a toast. With a connection, it goes to pregame setup with the bean. Otherwise it goes to camera connect, and the bean is kept in currentSetUpBean so the flow can continue once the camera registers.

To build the PregameSetUpTeamBean, I'll use createPregameSetUpBean. It copies fields with matching names through a JSON round-trip, then sets gameId. Any field whose name doesn't match will probably come through empty, so that needs a look. Once the call moves, TrainDetailActivity no longer uses RoutePath, so that import goes. A test should cover three cases: no permission shows the toast and nothing else happens, connected opens pregame setup, and not connected opens connect camera.